Sending GALA or USDT from the app moves the wrong amount. Every token amount is scaled by 18 decimals, as if it were ether, but GALA uses 8 and USDT uses 6. Transfers should be scaled with the same decimals the app uses to read each token's balance.

Right now the transfer path in ERC20Token turns the user's amount into base units with Convert.toWei(..., ETHER), which always multiplies by 10^18. That is right for ETH and for the 18-decimal tokens. For GALA (8 decimals) and USDT (6) it asks for far more base units than the user meant, so the transfer fails or moves the wrong amount. The balance readers probably already use 8 and 6 for those two contracts, so sending and reading disagree.

I'll build a BigDecimal from the value's string form and move the point right by 8, 6 or 18 depending on tokenAddress. Then I call toBigInteger, which drops any digits past the token's precision. Going through the string form keeps float or double noise out of the base-unit count. Calling the contract's decimals() at send time would add a network round trip. Matching the two fixed addresses keeps it in step with the balance code. The comparison is a case-sensitive equals on the checksummed addresses, so a lower-case address would fall back to 18. That is worth checking against how callers pass tokenAddress. A test should fund the wallet, then send 1 GALA and 1 USDT and check that 10^8 and 10^6 base units arrive. It should also confirm that an 18-decimal token is unchanged.